The profile list adapter and its row holder are built on the project's own list wrapper types, not on the standard RecyclerView adapter and view holder. Other list adapters and holders across the app are being moved onto the standard RecyclerView types, and this one should match. The profile list should keep its current behaviour: the same rows, the same count, the same click and menu callbacks, and the same filtering. It should simply plug into RecyclerView directly, so that all lists share one consistent base and the wrappers can eventually go away.

Today ProfileAdapter extends ItemAdapter and implements Filterable. Its getItemCount returns the size of visibleProfiles. onCreateViewHolder inflates the row layout and returns a ProfileViewHolder, which extends ItemHolder, and passes the shared onItemClick and onMenuClick handlers to it. onBindViewHolder casts the incoming holder to ProfileViewHolder and binds the profile at that position in visibleProfiles. This logic is fine. The problem is only the base types. The same move is happening in the navigation adapters and holders, which now use RecyclerView.ViewHolder and read itemView.

I'll make ProfileAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the override signatures to RecyclerView.ViewHolder. ProfileViewHolder changes in step and now extends RecyclerView.ViewHolder. I could parameterize the adapter on ProfileViewHolder and drop the cast in onBindViewHolder. I'm keeping the generic ViewHolder type and the cast because that matches the other converted adapters and keeps the method bodies as they are. The class comment about allProfiles and visibleProfiles stays accurate, since the loading and filtering code isn't touched.

Other things still need a look. SwitchableFilter takes the adapter in its constructor. If it calls notify methods or types the adapter as ItemAdapter, it has to accept the new type. Any caller that stores this adapter or its holders as ItemAdapter or ItemHolder needs updating too. Any field read through the old holder, such as a wrapper-style itemView accessor, needs checking. A test should pin down that getItemCount follows visibleProfiles after a load and after a filter. It should also check that onCreateViewHolder returns a ProfileViewHolder wired with both callbacks, and that binding shows the profile at the given position.